The novelas showcase loader on the home screen no longer fits the reworked home and catalog holder. It returns a result type the home does not keep, and it reads series categories through an accessor instead of the shared field that tests set directly. It should match both, so the home builds and its showcase cards come from the current catalog.

Today `fetchNovelasResult` returns a `NovelasShowcase` and reads categories through `DataHolder.getSeriesCategories()`. The home activity now keeps its novelas state as `novelasCategoryIds: NR?`. The test setup assigns `DataHolder.seriesCategories` directly, so the series categories are a plain property. The loader therefore probably no longer compiles against its caller. The sibling `fetchSeriesResult` has the same accessor problem. Its keyword list also contains garbled "Séries"/"Série" strings, which need fixing so the streaming category can match.

I could keep a wrapper type and convert it in the activity, but that adds a second shape for the same three cards plus the Globo and international ids. Returning `NR` directly, built with the same positional arguments, keeps one type. The selection logic, the pool filter by novela category ids and the null card slots when fewer than three series exist all stay as they are. A test should seed `DataHolder.seriesCategories` with a novela category and a few series, then check which cards are filled and which are null.